VideoPlayerWrapper's public methods take several project-local types: capture.VideoOverlay, capture.VideoRecordListener, render.GLRenderer and source.VideoSourceConfig. The renderer it delegates to is built on GSYVideoPlayer and expects that library's own listener and render types. Callers who already work with GSYVideoPlayer therefore have to adapt between two parallel sets of types, and the local types may not match what the renderer really needs. The wrapper should accept the GSYVideoPlayer listener and render types directly for the watermark, recording, GL renderer and surface callbacks, so it lines up with the library it sits on.

Today the wrapper imports four local types. The factory-style method takes a VideoSourceConfig named gsycacheInfo and a GLRenderer, next to GSY types such as MeasureHelper.MeasureFormVideoParamsListener and GSYVideoGLView.ShaderInterface. startRecordingDefault and startRecordingTo take a VideoRecordListener, setGLRenderer takes a GLRenderer, and setWatermark and setWatermarkVisible take a VideoOverlay. Each of these forwards to the renderer: renderer.b for recording, renderer.setGLRenderer, and renderer.c for the overlay. The local types are probably thin copies of GSY concepts, so the wrapper's signatures no longer match what the library's render views work with.

I am swapping each local type for its GSY counterpart. VideoOverlay becomes GSYVideoShotListener. VideoRecordListener becomes GSYVideoShotSaveListener. GLRenderer becomes GSYVideoGLViewBaseRender. VideoSourceConfig becomes IGSYSurfaceListener. I keep the parameter name gsycacheInfo and the method bodies unchanged so that only the types move. The other route would be adapter classes that convert local types into GSY ones, but that keeps two vocabularies alive for no gain when the wrapper only forwards the objects. The pairing is a little odd: a "watermark overlay" now maps to a shot listener, and a "source config" to a surface listener. Their semantics are unclear from the names alone. I need to check that renderer.c and renderer.b really declare these GSY types, or this will not compile.

The behaviour that stays fixed includes the null checks on renderer and the mode dispatch, where 1 is surface, 2 is GL and anything else is texture. startRecordingDefault still passes false for showMp4Composition, and setWatermark still passes false for visible. Every caller of these wrapper methods, and anything that builds VideoOverlay, VideoRecordListener, GLRenderer or VideoSourceConfig for them, has to move to the GSY types. The renderer class needs matching signatures. Once nothing references the local types, they can probably be deleted, but I should search the project first.

Tests should pin down the forwarding. setWatermark should reach renderer.c with the same listener and false. startRecordingDefault should reach renderer.b with the file, false and the listener. setGLRenderer should forward the exact instance it receives. The factory method should accept an IGSYSurfaceListener and a GSYVideoGLViewBaseRender in each mode. Each of these calls should also be a no-op, not a crash, when renderer is null.